The test helper that waits for a dialog accepts any dialog that happens to be showing. Tests end up casting the result, and they can act on the wrong dialog when a different kind appears first. Tests should be able to wait for a specific kind of dialog and get it back already typed.

Right now waitForDialog in AppTest polls until ShadowDialog.getLatestDialog() is non-null and showing, then returns it as a plain android.app.Dialog. Callers such as SettingsTest and StartFlowTest cast it to the app's own Dialog class. If some other dialog, say an AlertDialog, is the latest one at that moment, the wait ends early. The cast then fails, or the test checks the wrong window. The help-feedback check in SettingsTest wants an AlertDialog, and the update flows want the custom Dialog, so the type is what tells the callers' cases apart.

I'll make the helper generic over a Class<T extends android.app.Dialog>. The wait will continue until kind.isInstance(latest) holds and that dialog is showing, and then it returns kind.cast(latest). isInstance is false for null, so the null check folds in naturally. Every existing caller needs to pass its class and drop any cast. Tests should pin down that the returned dialog is of the requested kind, which the update-dialog button checks and the "意见反馈" lookup already exercise.